The save-button guide in the PC build screen relies on an onboarding helper whose classes and fields have opaque names (com.a.a.b, com.a.a.c, fields A, i, j, k). That makes the guide hard to read and maintain. It should use the tap-target guide library through its readable API, and look and behave the same as now.

Right now, when the step counter reaches the save-guide step, BuildPCActivity works out a Rect around the toolbar's save icon. Its width is 56dp from iconStartX, its top is half the toolbar size, and it is one toolbar high. The activity then builds a showcase object through com.a.a.b.a(rect, title, description), sets four single-letter fields, and shows it with com.a.a.c.a(context, showcase.a()). From the values assigned, A is probably a transparency flag and i, j, k are the outer, target and dim colors, but that reading is my guess. I want the real TapTarget API to say this directly.

So I keep the rect and the two strings unchanged. I create the target with TapTarget.forBounds, set transparentTarget(true), outerCircleColor(R.color.main), targetCircleColor(R.color.background) and dimColor(android.R.color.black), and show it with TapTargetView.showFor(context, showcase). The other activity that uses the guide needs the same imports and calls, and the library has to be a declared dependency. A manual check should confirm the highlight lands on the save icon with the same colors.